The confirmation dialog built from a view and a nick always asks the unfollow question. Undoing a mute, a block or a title block on the profile screen should ask a question that names that relation and run the matching action only after the user confirms. Without this, users are asked to confirm the wrong thing.

Today the ConfirmDialog(View, String) constructor fixes the message to R.string.unfollowText and passes a null action. The profile's unmute path in UserActionClickListener still relies on another helper to set a relation type and pop the question. I want ConfirmDialog to do this itself. It gets a settable UserPopupDialogType and an entry point that takes the view, the nick and an onConfirm Function0. From the type it picks the text: UNBLOCK uses blockUserListText, UNMUTE uses unmuteUserText, UN_TOPIC_BLOCK uses unblockTitlesText, and anything else uses unfollowText. A null type falls back to UNFOLLOW, so existing callers keep the old question.

I build a fresh ConfirmDialog with the chosen text rather than changing the current one. The text and action are probably fixed at construction, and this reuses the instance's context, confirmText and cancelText. I still need to check that those fields exist. The caller in UserActionClickListener moves over to ConfirmDialog. A test should check each type's string, the null default, and that the action runs only on confirm.